The compress screen calls its file, path, time, toast and navigation helpers through short, unclear names such as a0.l, l0.F, b1.Q0, a_2 and ToastUtils.W. Nobody can tell at a glance what these calls do, which makes the output-folder setup, the copy fallback and the rename dialog hard to review or change with confidence. I want every helper call in this screen to use the library's readable, descriptive names, and the other file-handling screens brought in line the same way. Behaviour must not change: the same folder, the same messages and the same screen navigation.

Right now CompressActivity builds outputDir from l0.F() plus "/rxscanner_compress/". In initData it runs a0.l(outputDir) and, when that returns true, calls a0.p(outputDir). copyUriToFile runs the same a0.l check to decide whether to copy into outputDir or into a "selected_" temp file in cacheDir. Error messages go through ToastUtils.W. The rename dialog's default name is "压缩文件" plus b1.Q0 of the current time. The companion start method launches the screen through a_2.startActivity. Every one of these names is unclear, and that is the whole problem. The logic is reasonable, but a reader has to guess what each call does.

From how they are used, l0.F is probably the app's internal cache path and a0.l is probably the create-or-exists directory check, because its result picks between outputDir and the cache-directory fallback. a0.p is probably delete-all-in-dir, which clears leftovers from a previous visit. b1.Q0 probably formats millis as a string. a_2.startActivity is the activity launcher. ToastUtils.W is probably the short toast, since the sibling screens use S where a long one fits. So I map them to PathUtils.getInternalAppCachePath, FileUtils.createOrExistsDir, FileUtils.deleteAllInDir, TimeUtils.millis2String, ActivityUtils.startActivity and ToastUtils.showShort. The same library's ToastUtils is already imported here by its readable name, so using its other classes the same way is consistent. I would rather not add local wrapper functions or my own File-based code. That would add a second layer to read, and it could drift from the library's behaviour, for example whether the directory is created when missing.

I need to keep the calls in the same places. The initData condition stays "if the dir exists or could be created, empty it". The copyUriToFile guard stays negated. The ".zip"/".rar" check and all three toast texts stay word for word. showShort versus showLong has to match what each old call did. Otherwise toast durations would change quietly, and I still need to confirm that W is the short one. The timestamp suffix depends on millis2String's default pattern matching what b1.Q0 produced, and that still needs a look.

One edge case matters here. Emptying outputDir on initData means files copied during an earlier session are gone when the screen opens again. That is unchanged, but the new name makes it visible. So I must make sure deleteAllInDir clears the contents without removing the folder itself, because copyUriToFile writes into it afterwards. f.n.a.i_2 and f.w.b.b_2 (the rename dialog builder) are not part of this pass, so I leave them alone.

The same substitutions are needed in PDFMergeActivity, PDFCompressActivity and FileLoadingActivity. Those screens set up their directories the same way and use ToastUtils.S. FileLoadingActivity also decodes base64 and writes bytes, so x.a becomes EncodeUtils.base64Decode and z.H becomes FileIOUtils.writeFileFromBytesByStream. Other screens probably use these helpers as well and should be checked. Comments that quote the old call, like the one in PDFCompressActivity's initView, need updating too.

A test should pin down the following. outputDir resolves under the internal app cache with the "/rxscanner_compress/" suffix. After initData the directory exists and is empty. Picking a name that does not end in ".zip" or ".rar" shows "请选择压缩文件（.zip, .rar）" and adds nothing. An empty selection shows "请选择文件后重试". An empty rename shows "请输入文件名". CompressActivity.start opens the screen.